On the shop detail page, product fragments share their setup data: the scroll layout, shop detail, bar and show type, the car list and the group id. Creating a fragment for a second group, or for another shop page, overwrites these values for every fragment that already exists. An earlier page then requests products for the wrong group, and its left-hand category clicks act on another page's list. Each product fragment should keep the values it was created with, so that switching categories and loading products stay correct no matter how many fragments are built.

Today `ShopProductFragment` keeps `mCarsVos`, `mBarType`, `mShowType`, `mScrollableLayout`, `dynShopDetail` and `groupId` as static fields. `newInstance` writes them before it constructs the fragment, and the field comment even says every instance reads the values passed most recently. `initWidget` and `setData` read these fields instead of fragment arguments. So any later `newInstance` call silently retargets all live fragments. The next product request sends the newest `groupId`, and `getCarsVos()` hands `LeftItemClickListener` whichever list was set last.

The fix I want is to make these fields instance fields and have `newInstance` set them on the fragment it just created. The other route the code suggests is passing everything through a Bundle of arguments. `ScrollableLayout` and `DynShopDetail` are live view objects, though, and can't go in a Bundle, so plain instance fields are the smaller and more honest change. `getCarsVos` stays a static helper but takes the fragment, in line with `deliverData(fragment, list)`.

Making the fields per-instance has a cost. A fragment that Android restores from saved state is rebuilt through the no-arg constructor, and those fields would be null. Before, the statics would still hold the stale values. `Main` builds the shop fragment again in its own load, so I'll pass null to `super.onCreate` so nothing stale is restored. Other activities that host this fragment probably need the same check. `LeftItemClickListener` has to call `getCarsVos(fragment)`. It appears to have a `fragment` reference already, but I need to confirm that. Any other callers of the old no-arg `getCarsVos` will break at compile time, which is useful for finding them.

The test should reproduce the real failure. Load the page, click a left category, and wait for its products. Then call `newInstance` for a different group (say group "2" with an empty car list) as if another page were built. Clicking the first category must still load the original group's 10 products, and the no-more footer must stay hidden. With the static fields, the empty list and the other `groupId` would leak into the existing fragment, and the test would fail.